Several class names in the checkers menu and game code no longer say what the classes do, and this makes the code hard to follow. The singleton read and written as "checkers settings" holds only the rules of the custom variant. The rule-description type is really a set of rule flags. The rules spinner adapter's name reads oddly. The quit dialog's listener is named after its "Yes" button, not after what it does. I want these types renamed so each name says what it is. The app must behave exactly as before, and saved preferences and custom rules must load as they do now.

Today the menu activity's RestorePreferences reads six booleans from the activity's private preferences. These are ManCanEatBackwards, FlyingKings, ManCanEatKing, PromoteOnPass, MandatoryTake and WhiteBegin. It pushes them into CheckersSettings.Instance().GetRuleDescription(). The save path reads the same six values back from that object and writes them under the same keys. The engine passes that same object to native code, but only when the variant is CheckersRules.custom. So "settings" is misleading. The general settings (last move, vibration, board type and so on) live as statics in CommonActivity. The singleton only carries the custom variant's rule flags.

Nothing is broken in behaviour. The problem is naming, and I want to fix it without touching semantics. I am renaming CheckersSettings to CustomVariant and RuleDescription to RuleSet. RulesSpinnerAdapter becomes RuleSpinnerAdapter, and YesClickListener becomes ResetAndExitListener, which names its effect instead of its button. One option is to keep the old classes as thin aliases or subclasses so call sites could move gradually. But the call sites are few, and all of them are in this app: the menu activity, CheckersEngine and CheckersGame. Two names for one concept is exactly the confusion I am trying to remove, so I will change every caller at once.

In this activity, every Instance().GetRuleDescription() call moves to CustomVariant. The preference key strings and their defaults stay the same: true for all of them except PromoteOnPass, which defaults to false. Existing installs then restore the same custom rules. The ruleType handling stays an ordinal into CheckersRules.values(), and I leave its warning comment alone. I am not reordering the enum, so saved indices keep their meaning. The spinner setup builds the renamed adapter from R.array.rules_array, and it is still both adapter and item-selected listener.

The riskiest spot is JNI. CreateNativeEngine now declares a RuleSet parameter. The mangled method name itself does not depend on parameter types while it is not overloaded. But the native side probably reads fields or methods off that object with a class descriptor or field signatures that mention the old class path. That C++ code still needs a look and an update. Any keep rules in the shrinker config that name RuleDescription or CheckersSettings also need checking. Otherwise a release build could strip or rename the class the native code expects. The method names on the rule object, such as SetFlyingKings and ManEatBackwards, are staying as they are, so native lookups by method name should be unaffected.

Elsewhere, CheckersGame's new-game trace appends the custom rule set's toString for custom games. The quit dialog builds the renamed listener. Both only need the type names swapped.

For tests, I want Robolectric coverage of the menu. The spinner should list every CheckersRules value, with English and Custom at their ordinals. A saved ruleType of custom should be restored as the selected item, and that restore should open no dialog. Custom rule flags should round-trip through the preferences and come back under the unchanged keys. The singleton is static, so each test must clear CustomVariant.s_oInstance afterwards. Otherwise one test's custom flags would leak into the next and hide a broken restore.